Our time helper, Clock2, has a name that says nothing about what it does. It is used wherever the app stores or compares dates: first-launch date, force-login timing, special-offer deadlines, session renewal, and how dates are saved in preferences. Anyone reading these call sites has to open the class to learn what "2" means and what kind of seconds they get back. Please give it a descriptive name and use that name at every call site. The app must behave exactly as before, including values already saved on users' devices.

Right now `showLaunchPopups` in `ColorizeMainActivity` calls `Clock2.now()` many times. It reads it once into `nowUnixTime` and compares that against the stored "FirstLaunchDate". It calls it again to check whether more than 86400 seconds have passed since "DEFAULTCOUNT_VIP_START" and, if so, to reset that start. In the force-login branch it uses it to compute days since "PrevLastLaunchDate" and the 86400-second gap since "LastForceLogin". It also works out hours to and since "SpecialOfferDeadline", sets a new deadline, and stamps "LastForceLogin". The other classes use the same helper the same way. `Prefs2` converts stored doubles through `Clock2.toDate` and `Clock2.fromDate`. `LifecycleSessionCallbacks` uses `Clock2.currentSeconds()` for the 300-second renewal check and the 120-second uploader reset. `CloudUploader` and `BaseApplication` stamp start times, expiry times and the first launch with `Clock2.now()`.

The code is not broken. The trouble is that the name hides what it returns. The helper deals in seconds as doubles and converts to and from `Date`, so the values are probably measured against some reference date. Whatever that reference is, every persisted timestamp depends on it. `ReferenceDateClock` says that at the call site, so a reader knows these seconds are tied to one reference and should not be mixed with other time sources.

The code itself suggests a few other routes. One is to keep `Clock2` as a thin deprecated alias that delegates to the new class. I would rather not, because two names for one clock is the confusion I am trying to remove, and every call site is ours to update. Another is to drop the helper and call `System.currentTimeMillis()` directly, the way `CloudUploader`'s sync timing already does next to it with `st2` and `en2`. That would quietly change the meaning of every double already stored in preferences, such as "FirstLaunchDate" and "SpecialOfferDeadline". So the class body moves over unchanged and only its name changes.

The main edge case is data that is already saved. Nothing about the arithmetic changes, so values written before the rename still compare the same way after it. That covers the `getDouble(nowUnixTime, "FirstLaunchDate")` default, the zero default on "DEFAULTCOUNT_VIP_START", and the `toLong()` truncation before `putLong`. I also want to keep the repeated `now()` calls exactly where they are, rather than folding them into the local `nowUnixTime`. Folding them would be a separate behavioural tweak, and this change should be a pure rename.

Besides this activity, the rename touches the class file itself and the callers in `Prefs2`, including the two comments that mention the clock by name. It also touches `LifecycleSessionCallbacks`, `CloudUploader` and `BaseApplication`. I still need to search the whole project for any remaining reference, including comments, strings and any keep or shrinker rules that might name the class. A missed reference would surface as a compile error, or at worst as a class that gets stripped at build time.

Tests should confirm that the renamed `now()` and `currentSeconds()` return the same values the old ones did for the same instant. They should check that `toDate(fromDate(d))` round-trips a `Date` as before, so dates written by `Prefs2.put` read back unchanged. A launch-popup test with a stored "DEFAULTCOUNT_VIP_START" more than 86400 seconds old should still see the count reset and the start stamped. A lifecycle test where the last session ended more than 300 seconds ago should still flag renewal.